The photo dialog fragment has small readability problems, and they match issues found across the app. It compares the API level to a bare 23. It spells out the full package path for the transparent color. It hard-codes the "noneLoad" extra key it sends to MainActivity. It keeps throwaway locals for the new instance and the screen width and height. We want this class cleaned up as part of a project-wide tidy-up of magic numbers and strings and needless variables. Behaviour must stay exactly the same, so that later work on these screens is easier and less error-prone.

Today, onAttach(Activity) stores mContext only when Build.VERSION.SDK_INT < 23. onCreateDialog builds a Dialog from mContext, gives it a ColorDrawable of android.graphics.Color.TRANSPARENT written with its full package path, and requests FEATURE_NO_TITLE. The click handler starts MainActivity with the literal extra key "noneLoad" and then dismisses. The size code copies widthPixels and heightPixels into locals w and h before assigning them to layoutParams. None of this is wrong, but the bare 23 hides its meaning, and the string key can drift from whatever MainActivity reads.

I'll compare against Build.VERSION_CODES.M, which is 23, so the condition is identical. I'll import android.graphics.Color and use Color.TRANSPARENT. I'll assign metrics directly into layoutParams, and newInstance will just return a new ProPhotoDialogFragment. For the extra key, I'll use MainActivity.NONE_LOAD, so that MainActivity owns the key it reads. That is better than a private constant in this fragment, because a local copy could still fall out of step with MainActivity. This means MainActivity needs a public NONE_LOAD equal to "noneLoad", and its own getBooleanExtra lookup should probably switch to it too. I still need to check that. The value must not change, or existing launches lose the flag.

None of this should change behaviour. A test should confirm two things. First, the dialog still fills the screen with a transparent background. Second, after the dialog action, MainActivity still receives the boolean extra under the same key. On a pre-M device, onAttach(Activity) should still set mContext so the Dialog isn't built with a null context.